Tests cannot drive a pull-to-refresh gesture on a list, so nothing checks what the tools screen does when a refresh fails. A test should pull the list down like a real finger and confirm that the failed refresh clears the list on screen.

The test support class already runs the main looper, lets the clock advance and reads text off a screen, but it has no way to start a refresh the way a user does. A pull-to-refresh view only reacts to a real stream of touch events. Those events are a finger pressing near the top, moving down far enough, and lifting. Calling the refresh callback directly would skip the view's own gesture handling, so I want a small helper that sends MotionEvents through dispatchTouchEvent. It sends one ACTION_DOWN at y 20, ACTION_MOVE steps of 20 pixels up to 420, and an ACTION_UP at 420. Each event gets a rising event time from SystemClock.uptimeMillis, so the view sees a plausible drag rather than a jump.

The tools test can then make the server fail on the tools endpoint and pull the list. It waits with idleUntil until "BMI计算器" leaves the screen, and it resets the failure in a finally block so later tests are not affected. One open question is whether the pull distance is past the view's refresh threshold under Robolectric's display metrics. The test would catch that by timing out.